The protobuf adapter classes in app.proto, ProtoStateMessageAdapter among them, spell their constructor parameter types and the VARINT constant with opaque short names: e1.d_2, k2.b_2 and e1.n_2. That makes the adapters hard to read and hard to call. The constructors and the unknown-enum fallback should be written against the Wire FieldEncoding and Syntax types and Kotlin's KClass. Behaviour must stay exactly the same.

ProtoStateMessageAdapter extends e1.i_2, and its constructor takes an e1.d_2 encoding, a k2.b_2 type and an e1.n_2 syntax, all passed straight to super. When ImageState.ENUM_ADAPTER throws e1.h_2 while reading newState or oldState, the adapter hands the raw number to reader.a under that tag as e1.d_2.VARINT, and the field keeps its earlier value. Nothing is broken, but a reader cannot tell what these types are. The sibling adapters, such as LogEntryAdapter, PairAdapter and the stream-arg adapters, share the same signature, so I am moving all of them together rather than aliasing names in one file. ProtoUpdateStateChanges also has to change: it builds this adapter with e1.d_2.LENGTH_DELIMITED, h2.o_2.a and e1.n_2.PROTO_3, so its static initializer collapses to one call.

This only works if e1.i_2's super constructor accepts the Wire and Kotlin types, so I still need to check that base class. A bare KClass in a Java signature is a raw type, which is acceptable here. The unknown-enum path must keep storing the value as a varint unknown field under the same tag, and it must not overwrite the state fields. A round-trip test should pin this down: decode a message that has an out-of-range ImageState, then check that newState and oldState are unchanged and the unknown field holds the original number. Constructing ADAPTER should also be checked for the length-delimited, proto3 setup.